When a team search returns a match, the "no result found" message should not appear next to the results. The search test checks that a match shows up but not that the empty-state message is gone, so a screen showing both would still pass.

The search test in TeamsTest already checks that the RecyclerView grid_view_search_team holds exactly one item and that its row reads "Falcons Blue". It then taps that row and expects a TeamDetailActivity. What it never checks is the empty-state text. If the screen left the no_result_found string visible after a match, or showed it by default and never hid it, the test would not notice. It makes sense to close that gap right where the results are asserted.

I want the check to cover what the user actually sees. So I use Host.texts(a) and assert that the list does not contain a.getString(R.string.no_result_found), rather than reaching for one particular view's visibility. That way the check does not depend on which view shows the message. I pass Host.texts(a).toString() as the failure message so a failure prints the visible texts. I also need a static import of assertFalse. No production code changes as part of this.